The generated data-binding classes such as YdygDetailsBinding give a fragment no straightforward way to inflate its own layout. Callers have to reach for DataBindingUtil and name the right layout resource themselves, which is easy to get wrong. Each binding should be able to inflate the layout it belongs to, with the usual inflater, parent and attach arguments.

Right now YdygDetailsBinding is an abstract ViewDataBinding with an abstract setViewModel for YDYGDetailsViewModel, and it has no static way to create itself. To build it, a caller has to call DataBindingUtil.inflate and pass R.layout.fragment_ydyg_reward_details, even though that is the layout the mapper builds this binding for. That pairing belongs on the binding. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with that fixed layout id. Going through DataBindingUtil keeps the mapper in charge of choosing the concrete subclass, so this class does not have to name an implementation.

The root may be null and attachToRoot should be passed through unchanged. The method can be marked NonNull on the assumption that the mapper really does map this layout to this class; that still needs a check, because a wrong mapping would produce a bad cast. The same method goes on the other bindings, each with its own layout, such as HomeFragmentBinding with fragment_home and OtpSetupBinding with fragment_otp_setup. A test should inflate each layout and confirm that it returns an instance of the expected binding class.